Several screens hold their presenter in fields with meaningless numbered names, such as presenter123 in the try-use goods dialog, alongside an inherited presenter field. Readers cannot tell which presenter does what without hunting for its type. Give these fields descriptive names that match their presenter type. Behaviour must not change.

In the dialog, presenter123 holds a ShopGoodsSubmitPresenter. It is created after ButterKnife binds the views, it calls accept(this), and it is used for submitGoods(goodsList) when the user confirms. The dialog also uses an inherited presenter for showLoading and showToast. Next to that, the name presenter123 says nothing about its job. I rename it to shopGoodsSubmitPresenter, after its type, and I rename every place it is used. The construction order and the calls stay exactly as they are.

A shorter name like submitPresenter would be less clear, because the class already has a presenter. The same pattern appears elsewhere: presenter104 in UseCouponsFragment and presenter60 in SenderPayActivity become selectCouponPresenter and cartOrderPresenter. Other numbered fields probably exist too, so a project-wide search for "presenter" followed by digits is worth running. The rename is private and compile-checked, so no new test is needed. A build plus a quick check that confirming a try-use selection still submits the goods is enough.